The dialog helpers in DialogUtils build every XPopup dialog through builder calls with single-letter names: M, N, q and P. Nobody can tell from reading them which sets back-press dismissal, which sets outside-touch dismissal, which builds the confirm popup and which shows it. Even the comments have to talk about "M and N" and "q". These calls should use the library's readable method names, and the comments should match. The dialogs must look and behave exactly as they do now: same button texts, same layouts, and the same cancel behaviour.

Today the two-button helpers, showTwoButtonDialog and the one using dialog_confirm_acc_del, call M(dialogCancelenable) and N(dialogCancelenable) on the XPopup.Builder. Then they call q with the title, the content, cancelText before confirmText, the two listeners, false and a layout id, and finish with P(). showSingleButtonDialog skips M and N and calls q with null cancel text, a null cancel listener and true, then P(). The single-letter names are unclear, so I map them to the names the XPopup builder publishes: dismissOnBackPressed, dismissOnTouchOutside, asConfirm and show. I could wrap the letters in local helpers with descriptive names, but that would only add a layer. The builder already has readable names, so calling them directly is the plain fix.

The edge cases are about keeping behaviour the same. asConfirm must keep cancelText before confirmText, because the doc comment warns that swapping them swaps the button labels. I keep that comment and point it at asConfirm. Both dismiss settings get the same dialogCancelenable value in both two-button helpers, so even if I paired M and N with the wrong dismiss method, nothing would change at runtime. I still want the mapping right so the comment is honest. The single-button path must still pass null, null and true, and must still make no dismiss calls, so the builder defaults stay in force there. The true flag probably hides the cancel button, but I will check the asConfirm signature rather than assume it.

Beyond this file, the XPopup dependency probably has to provide these named methods, and I still need to check the build setup. showCancelableDialog and any other callers in the project that use the letter names also need a look. A test should pin down four things: the confirm and cancel labels land on the correct buttons; the cancelable flag controls back-press and outside-touch dismissal together; the single-button dialog shows no cancel button; and each helper inflates its own layout.